Scrolling to the bottom of the image grid can crash the app when the grid's category id has not been set. The load-more check reads categoryId and fails on null. Scrolling should page normally, or do nothing, instead of throwing.

The fragment has two scroll listeners built from EndlessRecyclerOnScrollListener. Each onLoadMore calls loadMore only when totalCount is greater than pageCount and the category is not one of the special ids. The first listener excludes "-1" and "-2", the second only "-1". Both run the check as categoryId.equals(...). If categoryId is null when the user reaches the end of the list, this throws a NullPointerException. That can probably happen when the fragment is built without a category argument, or before the argument is read.

The smallest fix is to swap the order of the comparisons, so the constant literal calls equals and categoryId is the argument. A null id then counts as "not a special id", and paging follows only the totalCount > pageCount check. I am not adding an explicit null guard. That would also skip loadMore, which changes behaviour for a null-id case. I also keep the asymmetry between the two listeners as it is. A test should scroll a grid to its end, confirm that the extra page loads, and confirm nothing crashes.